When `BackNavigationBinder.attachBackCallback` attaches a back callback, it reads lifecycle state and registers its observer through opaque internal members of the lifecycle classes. It should go through the public `Lifecycle` API instead, so the binder reads clearly and doesn't depend on hidden members that can break.

Right now `attachBackCallback` casts the owner's lifecycle to `LifecycleRegistry` and reads a field named `c` to find out whether it is DESTROYED. It then registers the `BackLifecycleObserver` by calling a method named `a`. Those names say nothing about their meaning, and the binder is tied to internal members that aren't part of the lifecycle contract. The observer itself already uses `lifecycle.removeObserver(this)` in its `close()`, so the add and remove sides currently look nothing alike. I'll replace the field read with `getCurrentState()` and the call with `addObserver`. The early return for a destroyed lifecycle and the registration order stay exactly as they are.

The cast to `LifecycleRegistry` stays. Dropping it would widen which owners are accepted, and that is a separate decision. I should check whether any other callers still use the opaque members. A test should pin down three things: a destroyed owner gets no handler attached, and a started owner enables the handler. Destroying the owner should then remove the handler from the registry and clear its dispatcher.